The code wraps view lookups in explicit casts, such as (TextView) dialog.findViewById(...). These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them. Remove them across the app's activities and dialog listeners to quiet warnings and make the code easier to read.

In DoubleTapDeleteListener, the confirmation dialog gets its views with casts to TextView: visibleYes, visibleno and the message textView. The activities and the other listeners do the same. The target type already follows from the variable, so findViewById's generic return type can infer it and each cast is noise. Dropping the cast keeps the declared types, so a mismatch still fails at runtime as a ClassCastException, just as it does now. Oddly, the same YEsbtn and DeLbtn ids are declared as Button elsewhere and as TextView here. Button extends TextView, so both probably stay valid, but that is worth a look.

The inference only works when the call result is assigned or passed to a typed target. Chained calls like findViewById(R.id.Savecropph).setOnClickListener(this) need no cast and stay as they are. Where a cast sits in an expression with no typed target, I keep it. The project probably needs compileSdk 26 or later for the generic signature. Nothing changes in behaviour, so a build plus a smoke test of the delete dialog should do.